On the contact screen, tapping the phone, e-mail or website row does not reliably start its action on the row's text. The lookups each use a different view ID. Each tap should read the row's text and open the dialler, an e-mail chooser or a browser chooser.

In the phone case (case 3) of DeferredActionLambda, the handler looks up the row's text with the raw integer 2131297597. It casts the result to TextView only if it is one, and otherwise has no text to work with. The sibling handlers for the website row (ViewClickAction) and the e-mail row (DispatchAction) use other IDs, tv_contact_cockpit_url and info. The contact rows probably all share one layout whose text view is tv_description. When a lookup misses, the text becomes null, and in the other handlers String.valueOf turns that into "null", which passes the website handler's isNotBlank check but fails the e-mail handler's isEmail check.

I'll point all three handlers at R.id.tv_description and import R here instead of relying on a bare number that can drift. A test in MainNavigationTest should click each row's parent view. It should then assert a tel: intent for the phone number, a mailto: intent wrapped in a chooser's EXTRA_INTENT, and an http:// URL wrapped the same way.